The audit search result type keeps its own copy of a handful of audit fields: first and last name, stock quantity, audit quantity, created date and item name. Everything else about the audit row is dropped, including worker, item, location, reconciled flag, audit date, creator, sync status and appid. So a search hit cannot be handled like a normal audit record, and the two classes can drift apart. I want each search row to carry the full audit record, plus the worker's names, whenever the query returns those columns. The item list has the same problem and should expose every item column.

Today the `AuditSearch` mapping in `AuditDao_Impl` looks up six column indexes with `CursorUtil.getColumnIndex`: first_name, last_name, stock_qty, audit_qty, created_date and item_name. For each row it builds an `AuditSearch` and calls a setter only when the index is not -1. Any other column the search query returns is never read, because `AuditSearch` has no place to put it. The class is a flat bean that repeats part of the audit record by hand.

I am making `AuditSearch` extend `AuditView` and deleting its own fields, so a search row is an audit view. The mapping has to cover every property the new shape exposes. That means worker_id, item_id, audit_qty, stock_qty, location_id, location_type, reconciled, audit_date, created_date, created_by, item_name, sync_status and appid, with first_name and last_name read after them. The Integer fields use `getInt` and the String fields (audit_date, created_date, item_name and the names) use `getString`, each with the same `isNull` check that turns SQL NULL into a Java null. The four blocks that used to come after the names move up and take their place in that order. I still need to check that `AuditView` really has setters for first_name and last_name, since `AuditSearch` no longer declares them and the mapping calls `setFirst_name` and `setLast_name`.

I keep `getColumnIndex` and the -1 guard on every field instead of switching to `getColumnIndexOrThrow`. The audit search query probably selects a join of names, item and quantities, not every audit column. With the guard, a column the query leaves out just stays null on the object and does not throw. The other choice would be to widen the search SQL to select every column, but that couples this result to the full table shape for no gain. The class comment I am adding says the same: the search fills the names, the item and the quantities.

The item list goes the other way. `ItemView` becomes a subclass of `Item` with a constructor that passes everything to `super`. The `ItemDao` query changes from an explicit column list to `SELECT * FROM item ORDER BY item_name`. Its mapping uses `getColumnIndexOrThrow` for credit, item_id, item_qty, discount_item, duration, daily_amount, total_price and modified_date, and builds the object from local values instead of setters. There every column must be present, so the wildcard select is what makes that safe. I should check that the constructor's parameter list matches what the mapping reads, because the cursor also reads columns such as duration and daily_amount that the constructor signature does not list.

Edge cases: a column can be missing from the result set, which the guard handles. A column can also be present but NULL, which the `isNull` branch handles. An empty cursor just gives an empty list sized by `getCount()`. Anything that used `AuditSearch` only for its six getters should still compile, as long as `AuditView` keeps getters with the same names. Adapters and screens that read these rows still need a look.

A test should run the audit search against a row with known values and check that first_name, last_name, stock_qty, audit_qty, created_date and item_name come through as before. It should also check that audit fields the query does not select, such as location_type or sync_status, are null rather than an exception. A second case with NULL quantities should show nulls, not zeros. For items, `getItems` should return the credit and modified_date values along with the old fields, still in item_name order.